The splash screen's forced-update check compares the configured minimum version against a hard-coded version number of 2. It does not use the app's real build version. After a version bump, users can be wrongly blocked or wrongly let through. The check should follow the actual installed version automatically.

In SplashScreen, the two update gates are written as `targetMinVersion > 0 && 2 < targetMinVersion` and `latestMinVersion > 0 && 2 < latestMinVersion`. The first gate runs after the initial config wait. The second re-reads `latestMinVersion` in case the config arrived late. The literal 2 is a stale copy of the version code. Once the build moves past 2, a minimum of 3 still keeps the splash stuck for users who are already on 3 or later. Editing the literal on every release is fragile. The build already generates `BuildConfig.VERSION_CODE`, so I'll import `com.dalsatra.user.BuildConfig` and compare against it in both places.

The `> 0` guard stays, so a missing or zero minimum never blocks. Equal versions pass because the comparison is strict. The same stale values appear in UserRepository, where "1.1.0" and 2 are written as the app version, and in feedback. Those should move to `VERSION_NAME`/`VERSION_CODE` as well. A test should pin that a minimum at or below the current code navigates on, and one above it keeps the splash on screen.